When the NativeX rewarded video placement is missing or malformed, asking whether videos are available gets no answer at all. The caller just waits. A bad placement should be reported as a validation error right away so the mediation layer can move on.

Right now videosAvailable only calls mMvRewardVideoHandler.load() when the handler exists. A null handler has two causes. One is a missing or invalid placement. The other is that the posted init has not run yet, and in that case its own load reports availability later. In both cases the method silently returns, and the first case never produces an event. I can't send an error for every null handler, because that would wrongly fail the not-yet-initialized case. Instead I tell the cases apart using the state that invalid setup leaves behind: mActivity is null or mRewardUnitId is empty. Only then do I call sendValidationEvent(TPNVideoValidationResult.Error).

I'm assuming a bad placement always leaves one of those two fields unset. That still needs checking against the start code. The comment on videosAvailable has to be updated to describe both null cases. The existing test asserts that no events are produced for placements like "12-gold", "67890-", "gold" and null. It should now expect exactly one "validation Error" for each of them.